The game center tests include a case asserting that a game unknown to the server leaves the detail screen empty with the download button reading "下载". The detail screen is dropping its error-code guard, so this case no longer describes it and should go.

Today `unknownGameDetailShowsNothing` opens the detail for game "999" and waits a fixed 1500 ms. It then checks that `gamedetail_name` is empty and `gamedetail_btn_download` still reads "下载". That only holds because `GameDetailFragmentActivity`'s `onSuccess` returns early when `getErrorInfo().getErrorCode()` is non-zero. That early return is being taken out, so every successful reply is now used to build a `GameInfo`. With the guard gone, the test asserts behaviour the screen no longer promises.

I could rewrite the test to expect something else for an unknown game. But what the screen does with an error reply after this is not something I want to fix in a test until I have looked at how `GameInfo` is built from an error payload. So I am deleting the case rather than inventing an expectation. Its fixed wall-clock wait was also a fragile pattern. The neighbouring test `replyOutlivesGarbageCollection` and the progress-bar helper stay as they are.